In the query-parameter helpers of AdsAppBaseActivity, the local holding the raw string is called `str`, which says nothing about what it holds. Readers want local names that describe their contents. This is part of a wider readability pass, and runtime behaviour must stay the same.

Two helpers in AdsAppBaseActivity read a query parameter from `dataUri` by key. One parses it with Long.valueOf and the other with Integer.valueOf. Each starts with a fallback of -1 and keeps that value if the parse throws. In both, the intermediate string is named `str`. That name hides the fact that it is the raw value of the query parameter. The same kind of cleanup is going on in other classes, where `str`, `j` and `i` get names that fit their roles, so I follow that pattern here. I rename only the local to `param`, in both helpers.

The control flow stays exactly as it is. The try/catch still swallows every exception, so a null or non-numeric parameter still returns -1. The lines before the local also stay as they are. This is a pure rename, so no new test is strictly needed. If there are existing tests, they should still show that a missing or malformed parameter gives -1 and a valid number parses correctly.